In the editor's layer panel, dragging a row reorders the layers on the canvas. That is not the whole job, though. A design saved after such a drag and later reopened from My Design has to come back with the same stacking, and nothing confirms that it does. If the saved template keeps the old order, or reopening rebuilds it some other way, the user's reordering is silently lost. The layers test should cover the full round trip: drag, save as a design, reopen by its id, and find the dragged order unchanged.

The layer test builds a canvas with the texts "A" and "B" and a blue picture. It checks the panel's list, a drag that reorders the canvas, lock all and unlock all, and a row tap. That tap makes "B" the current sticker and shows the text edit layout. Everything stays inside one editor, so the order is only ever checked in memory. Nothing confirms that the saved design stores the order the drag left. The save or load path could probably fall back to insertion order or some sequence field that the drag never touches, and the test would not notice. Which of those actually happens still needs a look in the save code.

I want to extend the same test rather than write a new one, because the drag has already produced a known order. After the row tap, I press mSave and pick the design choice in the latest alert dialog. I get the new template's id from TemplateDatabase, under the "My Design" category. I copy the editor's own intent, add MasterTemplateId and a Template_Type of "MY_DESIGN", and build a fresh PosterMakerActivity from it. I could instead read the stored rows straight from the database. I prefer reopening, because the user sees what the loader rebuilds. A check on the rows would pin down a storage detail and could still miss a reordering on load.

There are some edge cases. Taking get(0) assumes the category holds only this one design, which should hold in a fresh test environment. Loading the reopened editor may involve queued work, so I idle before reading the stickers. The picture is checked by type, as a DrawableSticker, because it carries no text. Copying the original intent probably keeps whatever other extras the editor was opened with, so only the template fields change. The save and load code may need fixes if the test fails, and those live in other files.

The test should pin down that the reopened sticker list, taken from getStickerListWithShape, has exactly three entries. In that list's order they should be "B", then the picture, then "A", matching the order the drag left. The class comment should also say the drag is checked against a saved design.